When several callers ask for a media store sync at nearly the same moment, the check of the persisted init state and the update of the shared callback list can interleave. Then a sync may start twice, or a callback may be lost or registered twice. Concurrent requests should behave as if they arrive one at a time.

Today `synchronizeMediaStore` reads `AudioSharedPrefsHelper.getInitServiceState()` and branches on it. NOT_STARTED starts a sync, FINISHED answers at once, and STARTED joins the waiting list through `addCallback`. `addCallback` does a contains-then-add on the static `callbacks` list. Nothing serializes these steps. Two threads can both see NOT_STARTED before the state is persisted as started, or both pass the `contains` check. The list itself can also be mutated concurrently. That check-then-act race is the problem.

The simplest fix is to make both static methods `synchronized`, so they lock on the class and nest without deadlock, because the lock is reentrant. The code that notifies and clears `callbacks` when the sync finishes probably needs the same class lock too. I still need to look at it. A test should fire many concurrent `synchronizeMediaStore` calls and assert one sync start, and that each callback is registered once and notified once.